DotNumView resolves its default dimensions, its default text colour and its styleable attributes through a `ResIds` holder. It needs to use the app's generated resource class, `com.seldevex.limi.limi_learn_teacherapp.R`, which the rest of the widgets are moving to. Until then it stays tied to a separate ids indirection that may not line up with the real generated ids, and could fail to compile or read the wrong attributes. The view should read `text_size_30`, `dp_1`, `dp_2`, `dp_3`, `text_black` and the `DotNumView` styleable entries from `R`. Its behaviour should otherwise stay the same.

DotNumView sets up its static defaults when the class loads. It calls `AppContext.getDimension` and `AppContext.getColor` on ids from `ResIds`: `text_size_30` for the default text size (run through `TypedValue.applyDimension` with SP units), `dp_1` for the dot radius, `dp_3` for dot padding, `dp_2` for dot size and `text_black` for the text colour. In `readAttributes` it calls `obtainStyledAttributes` with `ResIds.styleable.DotNumView`. It then reads textColor, textSize, text, dotPadding and dotRadius through the matching `ResIds.styleable.DotNumView_*` indices. The problem is only where the ids come from. Sibling classes like ActionSheet, MenuItem, ListDialogView and PushDialogParams are being switched from `ResIds` to the generated `R` of `com.seldevex.limi.limi_learn_teacherapp`, so this view should follow.

The fix is to import that `R` and replace each `ResIds.` prefix with `R.`. Nothing else changes: the same resource names, the same fallback defaults, the same early return when `styledAttributes` is null, and `recycle()` still at the end. I could keep `ResIds` as an alias for `R`, but that only keeps the indirection alive. Using `R` directly matches the other files and makes an id that does not exist fail at compile time. Styleable index constants are the riskiest part. If `ResIds.styleable.DotNumView` ever drifted from the declared attrs, the wrong indices would quietly return the wrong attribute. With the generated `R`, the array and its indices come from the same place.

Edge cases are mostly about the resources existing. `R.styleable.DotNumView` has to declare `android:textColor`, `android:textSize`, `android:text`, `dotPadding` and `dotRadius`, or the build breaks. The dimens `dp_1`, `dp_2`, `dp_3`, `text_size_30` and the colour `text_black` must exist in this module's resources. I still need to check the attrs and dimen/colour XML. The static initialisers also depend on `AppContext` being ready before the class loads, but that is true today as well and this change does not affect it. Other files still referencing `ResIds` should be checked too. If none remain once this sweep is done, the holder could probably go, but that is outside this file.

For testing, I would inflate a DotNumView from XML with explicit `textColor`, `textSize`, `text`, `dotPadding` and `dotRadius`, then check that the fields take those values. A second view with no attributes should fall back to the defaults taken from `text_black`, `text_size_30`, `dp_3` and `dp_1`. A compile check across the module confirms every `R` reference resolves.